The data-binding mapper in DataBinderMapperImpl and the generated binding classes hard-code numeric ids: layout lookups use bare integers 1 to 12, the bindable-property name table uses bare keys 0 to 3, and the bindings compare variable ids and fire change notifications with bare numbers like 1, 2 and 3. These only work because they happen to match the layout and BR constants. If a layout or bindable property is added or the numbering shifts, the wiring silently breaks. Every id should come from its named source so it cannot drift. Behaviour today must stay exactly the same.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout resource with a literal from 1 to 12. The comment above it admits that those numbers must equal the LAYOUT_ constants declared just above, such as LAYOUT_CREDENTIALHOTSPOTCELL at 0x0000000b and LAYOUT_HOTSPOTSETTINGDIALOG at 0x0000000c. InnerBrLookup does the same for property names, putting "_all", "credentialHotspot", "user" and "wifisetting" under keys 0 to 3. Its comment says those keys must equal the BR constants. The binding implementations repeat the pattern. CredentialHotspotCellBindingImpl checks for 1, ActivityLoginBindingImpl for 2, and ActivityHwwifiSetupBindingImpl for 3, and each passes the same literal to notifyPropertyChanged.

The problem is that nothing ties these copies together except comments. The same value lives in two places, and the compiler cannot tell when one of them moves. If BR gets renumbered because a bindable property is added, or a layout is inserted, the mapper would hand back the wrong internal id or the wrong property name. A setVariable call would quietly return false. No error would point at the cause.

I could keep the literals and add a startup check that compares them against the constants. That only reports drift at runtime, though, and keeps both copies alive. Referencing the constants directly removes the duplicate. Each lookup entry will use its LAYOUT_ constant, and each property key and binding comparison will use BR._all, BR.credentialHotspot, BR.user and BR.wifisetting. Because the current literals already equal those constants, the resulting values should not change. The comments can then say the ids simply are those constants rather than warning that they must match. While I am in convertBrIdToString, I will return the lookup result directly and drop the temporary variable.

There are a few edge cases. SparseIntArray.get returns 0 for unknown keys, and the mapper treats 0 as "not ours". So every LAYOUT_ constant must stay non-zero, and the shown ones run from 1 upward, which holds. BR._all is probably 0 and the others 1 to 3. I still need to check the BR class to confirm this, because the comment in convertBrIdToString says ids outside 0 to 3 give null. That comment is only true if BR keeps that range. I also need to confirm that BR resolves in the mapper the same way R does. Each binding file needs its own BR import.

The other binding classes need the same treatment, and ActivityLoginBindingImpl's comments that name property id 2 should be reworded. While I am in those inverse-binding listeners, I will drop the redundant String casts on callbackArg_0. The value already comes from TextViewBindingAdapter.getTextString as a String, so calls like setUserName, setIpAddress, setPort, setSsid and setPassword behave identically. Any remaining bindings that use literal ids need a look as well.

A test should pin down that each of the twelve layouts still maps to the same internal id. It should check that convertBrIdToString returns the four names for their BR ids and null for an id beyond the table. It should also check that each binding's setVariable returns true for its BR id and false for any other. Where practical, a test should confirm that setting a variable notifies observers under the matching BR id.